The cover-song fragment does not build. When it loads the example song list and when it looks up a song by id, it points at callback classes that cannot be referenced by those names. Its bottom-background layout code also sets a layout-param field whose meaning is unclear, where it should pin the view's bottom to the parent. I want the fragment to compile and to keep behaving the same: the example list and song details still arrive in the same view-model LiveData, and the bottom background stays anchored to the bottom with its pixel margin.

Right now the fragment has two paths that fetch data. When musicWidget.exampleSongs is null, it calls DataService.Companion.getEnqueue with the example_music_list URL. When it resolves a song by id, it builds a body containing "id" and calls music_detail. In both places the callback is a class named with `$getExampleSongList$1` and `$getSongBeanById$1` under RalneRixSonsVModel. Those are not types that Java source can import. I will pass the named callback classes in their place, each constructed with the view model, matching how GetMineSongListCallback is already used. The view model now exposes exampleSongList and songBeanById as aliases of exampleSongs and songBean, so whatever these callbacks post lands in the same LiveData the fragment already observes. ExampleSongListCallback and SongBeanByIdCallback also exist and write to the same objects. Choosing between the two families probably makes no difference to observers, but I still need to check that the constructors and failure handling match.

The layout fix is a second, separate problem. layoutParams.l is set to 0, and it is unclear what that field stands for. The surrounding code sets bottomMargin on viewBottomBg, so the constraint that makes sense is bottomToBottom = 0, which is the parent id in ConstraintLayout. BeltaRaStoreFragment and BeltaRaFragment have the same line and need the same change. The margin goes through applyDimension with COMPLEX_UNIT_PX, so its value comes back unchanged. The later redraw of the last recent item, which only happens when recentAdapter.items is not empty, stays as it is.

For a test, I would pin down three things. First, a successful example-list response fills viewModel.exampleSongs, and a failure posts null. Second, a music_detail lookup fills songBean. Third, after the margin setter runs, viewBottomBg has bottomToBottom set to the parent with the given pixel margin. The fetch should still be skipped when exampleSongs is already non-null.